The speed popup in this landscape video player is driven through calls named r1, M1, P and j, which say nothing about what they do. The same calls appear in the other players. The popup code should read as plainly as the rest of the player, with its behaviour unchanged, so it is easy to maintain.

Today showSpeedPopup builds a new SpeedPopupWindow and calls r1(true). It then sets a listener that updates speedText from speedLabels[position], and calls M1() to display it. dismissSpeedPopup checks P() and, if that is true, calls j() and clears the field. The roles are only clear from where each call sits. r1(true) enables dismissal on an outside tap, M1 shows the popup, P reports whether it is showing, and j dismisses it. The other players, ShortVideoGsyVideoPlayer and UCStandardGSYVideoPlayer, use the same calls. I will rename them to setOutSideDismiss, showPopupWindow, isShowing and dismiss, and switch every caller at once so that nothing still uses the old names. I will not add wrapper aliases, because they would keep the unclear names alive.

The swap is one-to-one, so the popup should behave exactly as before. The popup class itself, and any other callers, still need a look to confirm the new names exist and that each matches the old method it replaces. A test should pin down a few things. Opening the popup should show it, and an outside tap should close it. Picking a speed should update the label. dismissSpeedPopup should close a showing popup and null the field. Unlike the other players, this showSpeedPopup does not tear down an existing popup before building a new one, and that still needs a look.